The purchased-episode list screen in the library no longer builds against the shared fragment base, the event-logging helper and the pass utilities. The base now expects each screen to declare its analytics section, page and action name directly. The logging calls take a differently named metadata argument. The pass-action conversion and the view-state stream have new call shapes. The screen should compile again and keep behaving as before. It must log the same section, page, action and metadata as today, render the same states and keep its scroll-restoration behaviour, as the sibling library screens already do.

Today MyPurchasedDetailFragment keeps its BI names ("library", "library_purchased_episode_list", "purchased_episode_list") in private vals. It hands them to the base through overrides of getSection(), getPage() and getActionName(). The sibling fragments that change alongside it, MyPurchasedEditFragment and IntegratedAccountFragment, move to overriding section, page and actionName as properties. So the base contract is now a set of properties, and a private val with the same name would clash with the inherited member. The cleanest fix is to make the existing vals the overrides and drop the three getter functions. Every in-file reference to section, page and actionName then keeps working unchanged.

The UserEventLog calls in clickHolder, pageViewEvent and pageTrackEvent pass metadata as metaData =. The edit fragments now use meta =, and for viewImp they also use impMeta = with a type field, so the parameter is named meta. I only rename the argument. The content_id and episode_id values stay exactly as they are, so the logged payload does not change.

Three smaller call sites also need attention. First, convertFromPassAction is no longer reachable as an extension on passAction. I call it as a plain function with the pass action as its argument, and I still need to check that its return type matches what the ticket-purchase launcher expects. Second, vm.viewState.observe(viewLifecycleOwner, ::render) no longer type-checks, probably because viewState is exposed with a broader state type than render accepts. I use a lambda that casts to MyPurchasedDetailViewState? rather than changing render's signature. A nullable cast lets a null emission through, which matches how render was fed before. An emission of a different type would throw, and that should not happen for this view model. Third, StateRestorationPolicy.PREVENT_WHEN_EMPTY is written as RecyclerView.Adapter.StateRestorationPolicy, the same spelling the edit fragments use, so it resolves without depending on a nested import.

Other library and account screens that still rely on the old getters or argument names need the same treatment and are worth a sweep. A test should check three things. Opening the screen and tapping an episode emits events with the unchanged section, page and action strings and with the content and episode ids in the metadata. render receives each view state. A pass result still launches the ticket purchase with the converted action.